Across the app's activities, including the messaging inbox screen, every lookup of a view by id is followed by an explicit cast to the target type, such as Toolbar, DrawerLayout, NavigationView or FloatingActionButton. These casts are redundant with the current SDK, whose view lookup is generic and infers the type from the assignment. They add noise, trigger lint warnings about redundant casts, and make the code look dated. The inbox activity and the others should read cleanly without these casts, and behaviour must stay exactly the same.

The messaging activity resolves its views in several places: onCreate, the back-press handler, the navigation-item handler inside the updateUI runnable, addCategory, clearCategories, the method that updates the Inbox and Outbox counts in the drawer, and a runnable that reloads categories and re-checks the selected menu item. Each call is written in the old style, with findViewById(R.id.x) wrapped in a cast such as (NavigationView) or (DrawerLayout). When findViewById returned a plain View, these casts were required.

The reason for the work is that findViewById is now declared as a generic method returning T extends View, so the compiler infers the type from the variable it is assigned to. The explicit casts are therefore redundant. Lint and the IDE flag each one, and they clutter lines that are already repetitive. The fix is mechanical: drop the cast and keep the declared local type. Inference takes the target type from that declaration, so no line loses type information. Each local is still declared as Toolbar, FloatingActionButton, DrawerLayout or NavigationView.

I considered bigger refactors that the code invites. findViewById(R.id.nav_view) is repeated in at least five methods, and R.id.drawer_layout in three, so caching them in fields during onCreate, or moving to view binding, would cut the repetition. I'm keeping to the cast removal. Caching changes lifecycle assumptions: the updateUI and category-reload runnables could run at moments where a stale reference matters. View binding would touch the layouts and the build configuration. A cleanup that is purely syntactic is easy to review and cannot change behaviour, and that is what is being asked for.

Edge cases are few. Inference changes only the compile-time type. At runtime there is still an implicit checkcast, so a layout whose id points at a different widget type would fail with the same ClassCastException as before, just without a visible cast. Null handling is also unchanged: a missing view still yields null, and the following call such as setSupportActionBar or setNavigationItemSelectedListener fails as it does today. One trap is any place where the result is used directly in an expression rather than assigned, for example findViewById(...).someMethod(). There, inference has no target and the call would resolve to View. All the sites in this activity assign to a typed local, so that does not arise here. For sites elsewhere in the project I still need to check each one individually.

The same pattern appears in other activities, and I'm applying the same edit there. In PainterActivity that covers the toolbar, PainterView and the clear FloatingActionButton. The splash FrameLayout in AmplusActivity, the GalleryViewPager in GalleryFileActivity, and the button and bottom layout in ConditionsActivity get the same treatment, as does the set of controls in ResizeImageActivity. Fields such as mPainter or mBtnOK work the same way as locals, because the field's declared type gives the inference target. The project must compile against an SDK where findViewById is generic. It probably already does, given that the rest of the code uses the AndroidX or support classes, but I will confirm compileSdk before relying on it.

No new behaviour needs testing. The check that matters is that the project compiles cleanly with no new warnings, and that the existing screens still inflate. For this activity, the inbox should open with its toolbar and drawer. Tapping the toolbar should scroll the list to the top, the compose button should be hidden when the message configuration is 1, and selecting a drawer category should move the checked state correctly.